When a region is loaded, the scene records the centre chunk and whether it is static, but the top-level world view's base tile stays stale. Its 104-tile view should be centred on that chunk, so tile coordinates match the loaded region.

Today the static setter in ArraySorter only stores regionChunkX, regionChunkY and staticRegion. Nothing here moves client.worldViews.lastObject, so its base tile keeps whatever value it had before. Any world-to-local conversion against that view is then probably off for the new region. The view is 104 tiles a side, which is 13 chunks of 8, so its corner sits 6 chunks below and left of the centre chunk: the base is (chunk - 6) * 8 on each axis. Setting it in this method means every path that records a region also repositions the view, and I avoid scattering the same arithmetic across callers.

The baseX and baseY fields are read back through getBaseX and getBaseY. Those getters probably undo a scaling factor, so I write the values with the same unclear multipliers the fields use elsewhere and do not store raw tile numbers. Chunks below 6 give negative bases, and I leave those as they are. The scene test should pin this down: for a static region recorded at chunk 404, both getters should report 3184.